The YSDK channel relies on a helper class in the channel util package called TipDialog, but that class does much more than show a tip dialog. It handles the post-login step, checks for a cached order, queries the account balance, pays from the balance and processes the payment result. The name misleads anyone reading or maintaining the channel code. The helper should get a name that reflects its role in YSDK login and payment. The channel should call it under that name, and login and payment behaviour should stay exactly as it is now.

The channel calls the util class TipDialog in five places. After the server login reply, when the code is 0, it calls handleLoginSuccess with the activity, the open_id and the login JSON. Before paying, it calls checkCachedOrder. When no order is cached, it calls queryBalance with appId, loginType, zoneId, the literal 3, environment and rate. Depending on the balance, it either starts a recharge or calls payWithBalance. In the pay callback, when both ret and payState are 0, it calls handlePayResult. None of these calls is about dialogs. They make up the YSDK payment and login flow, so the class name misleads anyone reading it.

The real issue is naming, not behaviour. So I want a straight rename of the class to YsdkPayUtils, kept in the same package, cn.draritro.gamesdk.channel.util. Every static method keeps its name and signature. I could split the login handling into a separate class from the pay helpers, since handleLoginSuccess is not strictly a payment function. That would mean more churn and more chances for mistakes, though, and the channel treats these helpers as one unit. One rename keeps the call sites mechanical: same methods, same arguments, same order. That includes getChannelName(), saveValue, orderId, amount and callback where they appear.

Behaviour has to stay identical. In this channel only the import and the class qualifier on each call change. The conditions stay as they are: the code == 0 login check, the cached-order branch and the payRet checks. The comments about ignored server codes and the onPayFinish(-2) path stay too. Any dialog the helper shows internally probably stays inside it, so dropping the TipDialog import here should not remove anything this class uses directly. I still need to confirm that nothing else in this file refers to TipDialog.

Beyond this file, the class itself has to be renamed, and so must its source file. Other channels probably call the same helpers too. The comment about channels 33 and 86 keeping separate stored notify URLs suggests this code serves more than one channel. I need to search the project for every remaining TipDialog reference, including any in build or keep rules that name classes explicitly. A stale name there would break the build or fail quietly at runtime.

Since this is a pure rename, testing mainly means checking that the build compiles and that no reference to the old class name is left. A smoke test of the YSDK flow should show that a successful server login still reaches the login success handler. It should also show that the pay path still checks for a cached order first, then queries the balance, and then either recharges or pays from the balance as before. Finally, it should show that an unfinished payment still reports onPayFinish(-2).